Several horizontal carousels in the market screen set up their LinearLayoutManager with a bare 0 as the orientation argument. These are the index buttons, featured stocks, commodities, top gainers, top losers and trending news rows. The same pattern appears in the course detail and home/help screens. Anyone reading the code has to know that 0 means horizontal, and a careless edit could flip a row to vertical without anyone noticing. The orientation should be stated by name everywhere these lists are built, so intent is obvious. Scrolling direction must stay exactly as it is today.

Today each of the six horizontal RecyclerViews in MarketFragmentFinance gets its layout manager the same way: a new LinearLayoutManager built from the view's own context, the literal 0 as orientation, and false for reverseLayout. Those views are buttonView, firstTextView, lineChart, secondLineChart, footerView and progressBar. The binding names are misleading, since lineChart and progressBar are plainly list views that receive adapters. That makes it even harder to guess what each call is meant to do. The 0 is what LinearLayoutManager uses for horizontal, so behaviour is right, but the reader has to recall that mapping.

Nothing here is a runtime fault. The issue is that a magic number carries the key decision for each carousel. Vertical is 1, so a one-character slip gives a silently different layout that a compiler cannot flag. Naming the constant LinearLayoutManager.HORIZONTAL puts the intent in the code and makes any later change of direction visible in review.

I could pull the repeated setup into a helper that takes a RecyclerView and returns a horizontal manager. The code invites it, since the same three or four lines repeat in every data callback. But that reshapes the methods and spreads into CourseDetailFragment and HomeFragment3 as well. A shared helper across fragments needs a home that I'd have to look for. Replacing the literal in place keeps every call site recognisable and changes no behaviour, which is what I want here. The constant resolves to the same int, so the compiled result is identical.

The same literal appears elsewhere, so I'll fix those too for consistency. In CourseDetailFragment it's on facultyRecycler and on the offers list. In HomeFragment3 it's on the socials recycler, which is reached through helpFragmentBinding4.socials. That one uses requireContext() rather than the view's context. I'll leave that as it is and only swap the orientation argument. I should also search the project for any other "LinearLayoutManager(" call with a bare 0 or 1 that I haven't covered. The GridLayoutManager and StaggeredGridLayoutManager constructors take orientation too and are probably worth a glance.

Edge cases are few. The reverseLayout flag stays false everywhere, and setHasFixedSize(true) and the adapter wiring stay untouched. The comment about a fresh adapter on each featured-stocks call is still accurate and stays. So does the comment about copying the subList for trending news. Each call sits inside an AppUtils.isEmpty or isEmptyList guard, or in the view setup path, and those conditions don't move. Because the constant equals 0, there is no risk of a changed scroll direction on any device or API level.

A test would just pin the orientation. In an instrumented or Robolectric test I'd inflate the market fragment, feed each section non-empty data, and assert that every RecyclerView's layout manager is a LinearLayoutManager whose getOrientation() is HORIZONTAL and whose getReverseLayout() is false. The same assertion belongs on facultyRecycler, offers and the socials recycler. Such a test would have passed before this cleanup too, which is the point: it guards against a future slip to vertical. It doesn't prove the edit did anything beyond readability.